The char tree builder does all the work of grouping items into nodes, then throws the root node away. It returns an empty CharTree that holds nothing, so callers cannot walk or query what was built. The built tree should be reachable from the returned object.

Right now CharTreeBuilder.build fills an ArrayList through addLevel starting at depth 0 and trims it. It then constructs a root Node with the '\u0000' character, EmptyList.INSTANCE as values and that list as children, and never uses it. It returns a CharTree made with the no-argument constructor, and CharTree has no fields at all. So every tree a caller gets back is empty, whatever items went in.

The fix is to give CharTree a public final root field of type Node<T>, set through a constructor, and have build pass the root node it already creates. I keep the sentinel character and empty values on the root as they are. I'm not adding a separate getter; a final public field fits a holder this small. Any other place that calls new CharTree() with no arguments probably needs updating, so I'll search for it. A test should build from a few strings and check that root is not null, that its children match the first-character grouping, and that an empty input still gives a root with no children.